The profile edit screens parse server replies into different response types. The email change uses one type, personal data uses another, and their accessors differ (isSuccessful/getMessage). These screens should instead share the single common response type for profile edits. That way success and error messages are read the same way everywhere, and the duplicate types can be dropped.

Right now EditEmailPresenter casts the Sword result to EditResponse. It decides success with isSuccessful() and shows getMessage() through EditEmailFragment.showError. EmailChangeRequest tells Sword to deserialize into EditResponse.class. PersonalInfoPresenter separately uses EditProfileResponse. Every flow has its own shape for what is probably the same success/msg payload. I'm moving the email flow onto Response2, which PersonalInfoPresenter is switching to as well. Its accessors are getSuccess() and getMsg(), so each call site needs updating: the success check, the error message in the presenter, and the toast in EditEmailFragment.onChangeResult.

The cast and the deserialization class have to change together. If EmailChangeRequest still parsed into EditResponse while the presenter cast to Response2, the app would compile but fail at runtime with a ClassCastException. I still need to check that Response2's field names match the JSON keys the email endpoint returns. If success comes back missing and getSuccess() yields a null boxed Boolean, the if check would throw. The cache reset on success stays where it is. A test should feed a success reply and a failure reply through the presenter and assert the cache is reset and the server's msg reaches showError.